In AwesomeBarView, the search listener types its engine parameter with a cryptic single-letter import from an opaque package. This makes the code hard to read and to check against the search API. It should use the real SearchEngine type from the browser search components, as other components are being moved to readable types.

Right now AwesomeBarView imports `b` from `r.a.a.g.b` and uses it only as the nullable engine type in the searchListener override of `SearchUseCases.e.a(searchTerms, searchEngine, sessionId)`. The body ignores the engine and just forwards the search terms to `interactor.onSearchTermsTapped`. So the name adds nothing but confusion. Other components such as BrowserToolbarView and the toolbar integration are getting the same clean-up, with mozilla types like Session and ShippedDomainsProvider. I want this file to match.

I'll change the import to `mozilla.components.browser.search.SearchEngine` and use `SearchEngine?` in the override. This holds only if the interface's declared parameter type is that class. If it isn't, the override no longer matches and the build fails. I still need to confirm what `SearchUseCases.e` declares. I'll leave the `a_2` import, the file-prompt imports and the listener's behaviour as they are. Because behaviour doesn't change, compiling is the main check. A small test could confirm that tapping a suggestion still passes the terms through to the interactor.